Local variable names in the excavator geofence setup in FeatureMiningPresenter look like member fields: `mTempCenters` and `mLatLng` carry the `m` prefix even though they are locals. This misleads readers. I want them renamed to plain, descriptive names. Behavior must not change.

In the presenter, when an excavator is non-null I split `getCenterMap()` on commas into `mTempCenters` and parse the first two parts into a `LatLng` called `mLatLng`. That value then goes to `LocationUtils.buildGeofence` and `drawExcavatorGeofence`. The `m` prefix is the project's convention for fields, as with `mGeofences` right beside these lines, so a reader might think they are instance state. I'll rename them to `centers` and `center`. They describe what the values are, the center coordinates.

This is purely cosmetic. The parsing, the radius, `Geofence.NEVER_EXPIRE`, and the `INITIAL_TRIGGER_ENTER` call all stay as they are. Related cleanups rename misleading parameter and variable names elsewhere, such as the token and message parameters and `barcodes` in the scan activity. No new test is needed. Existing behavior around building and drawing the geofence should still pass, and compilation confirms every use was updated.